When playback is stopped or the music service is destroyed, the background thread that sends periodic progress-refresh broadcasts can keep running. It may keep broadcasting or touch a released player. Stopping or destroying the service should reliably end that progress updating.

The service keeps a `progressThread` that periodically sends progress-refresh broadcasts, and a `playing` flag that is false when paused and true when playing. The stop path resets `elapsedTime`, `progress` and `playing`, then calls `mediaPlayer.stop()`. `onDestroy` stops and releases the player but touches neither the flag nor the thread. The flag is a plain field written on the service's thread and probably read in the progress thread's loop, so that loop may never see the change. Also, a thread asleep between updates does not notice until it wakes. After `onDestroy` it could even query a released `MediaPlayer`.

I'll make `playing` volatile so the write is visible across threads. In both stop and `onDestroy` I'll clear the flag and interrupt `progressThread` if it is non-null, before the player is stopped and released. Interrupting wakes a sleeping loop at once, and the flag covers a loop that happens to be mid-iteration. This is lighter than joining the thread, which could block the main thread. I still need to check that the loop in `progressThread` exits cleanly on `InterruptedException` rather than swallowing it and continuing. A test should confirm that no progress broadcasts arrive after stop or destroy, and that the service does not crash when it is destroyed while a progress update is pending.